Several server integration test classes each carry their own small private helper for running a parameterised insert or update against the test database. The Linen Assistant uploads test has one, the packing-assistant scan test another, the Linen Assistant mobile web-service test another, and the container-sticker print test has one under a different name. They all do the same thing. This duplication is noise, invites drift, and means every new test re-copies it. The goal is one shared, parameterised way to run data-setup statements for these tests, so each test class only declares its data.

Right now this test class seeds its fixtures through a private static helper, update(Connection, String, Object...). It opens a PreparedStatement on the given connection, binds each vararg with setObject at index i + 1, and calls executeUpdate. The startServerAndInsertData setup calls it to create a customer, two departments with distribution points, six product-list lines spread over two points, a system user and a workstation. The replenishment-schedule test and the delivery-download test also call it for their own rows. Nothing about this is broken. The problem is that the same few lines sit, more or less verbatim, in several sibling test classes. The container-sticker test even calls its copy exec. All of them already get their connection from TestServer.connection() and start the server with TestServer.start().

Since TestServer is already the shared entry point every one of these tests uses for the database, I think it is the natural home for the helper. That beats a new base class, which would force an inheritance hierarchy on unrelated tests. It also beats a separate utility class, which would add another type for one method. So I want a static TestServer.update(Connection, String, Object...) with the same semantics as the local copies. It should take the caller's connection and not open its own, so it fits inside the existing try-with-resources blocks. Binding stays setObject per parameter, and the statement is closed after executeUpdate. The exact throws clause there still needs a look. The local copy declares Exception, and the calling setup methods declare Throwable or Exception, so anything at or below Exception fits.

In this file the change is mechanical. Every update( call becomes TestServer.update(, and the private method goes away. Its PreparedStatement import then probably becomes unused and should be dropped if nothing else in the file needs it. The other classes need the same treatment: the packing scan test, the mobile web-service test, and the sticker test, where exec calls become TestServer.update. For those it is worth checking that they have no second, differently named helper left over, and that their PreparedStatement imports go too.

The edge cases matter. Some callers pass no parameters at all, as the sticker test's workstation insert does, so the varargs loop must handle an empty array. Others pass computed values such as java.sql.Date, boxed longs from ID + i, and ints from ternaries like i < 4 ? i + 1 : i - 3. setObject has to keep receiving those unchanged so the driver's type mapping matches what the private helpers did. The delivery test's java.sql.Date conversion stays at the call site. Because the shared method uses the caller's connection, transaction and commit behaviour stays exactly as it is now.

I leave alone helpers that are not plain update wrappers, like insertWebUser in the mobile test, since they encode test-specific data. Folding them in would go beyond removing duplication.

No new test is needed for a helper this thin. The real check is that the affected test classes still compile and pass unchanged. That is especially true for the assertions depending on seeded data: the four count sequences on POINT against two on OTHER_POINT, the replenishment schedule returning "OK", and the delivery download picking the notes of the most recent delivery date rather than the one seven days back. If any of these regress, the shared method has changed parameter binding, or it is managing the connection differently.